When the icon menu list recycles a row holder and binds it to a different row, the switch on that row can report a toggle even though the user never touched it. A holder that showed a live switch that was on, rebound to a row whose live switch is off, fires the switch-checked callback just from binding. Callers then act on changes nobody made. Binding should only show each row's state and never report a toggle. Real taps by the user must still be reported, with the right row.

In IconMenuListAdapter, onCreateViewHolder attaches one shared checked-change listener to each holder. That listener reads the bean back from the switch tag. onBindViewHolder then calls holder.update(menuBean), which sets the tag and then sets the switch's checked state from the row's switchMode. A comment in the existing test says 1 is a live switch that is on and 2 one that is off. The listener stays attached through all of this. So when a recycled holder goes from a mode-1 row to a mode-2 row, the state change inside update() fires it. The tag already holds the new bean, so the callback looks like a real toggle of that row. Setting the tag first only makes the wrong event carry the right bean. It does not stop the event.

I could add a "binding" flag that the listener checks, or compare against the bean's stored state. The simplest fix is to detach the listener before update() and put the same shared listener back right after. User taps then still reach it, and bind-time state changes never do. The comments in onCreateViewHolder and update() describe the old reasoning about the tag order, so I'll update them to match. Locked modes 17 and 18 are set in the same place and are covered the same way. A fresh holder's first bind is covered too.

The test creates the adapter on a Robolectric activity and records every callback. It builds two MenuBean rows with switchMode 1 and 2. Both share a dynamic-proxy IMenuBean that returns zero, false or null, so the row has no title, subtitle or colour to set up. The test creates one holder, binds it to position 0 and then position 1, and asserts that no toggles were recorded. That pins down the recycled-holder case exactly.